The draft box screen never shows drafts. Opening it leaves the stage list loading, and tapping retry does not help. Once stages do load, the draft list comes back empty or wrong, because the request is keyed differently from how drafts are saved on the manual selection screen. Teachers need to see and delete the drafts they saved for a stage. The screen also has to keep compiling against the draft box and edu-stage contracts, whose interface and method names are being changed across the exercise bank screens.

Today, `DraftBoxActivity` calls `draftPresenter.stop()` in two places where it wants the stage list loaded: right after `showLoading()` in its setup, and in the retry click handler, whose comment says it repeats that same call. On destroy it does the reverse and calls `draftPresenter.start()` inside the null check. The lifecycle calls are swapped. The stage request is never kicked off, so the screen stays on the loading state. Tearing the screen down then starts work instead of stopping it.

The fix is to call `start()` at setup and on retry, and `stop()` in the destroy path. The setup comment already states the ordering rule: both presenters are attached before this call, because `showStages` goes on to use `draftListPresenter`. Moving to `start()` keeps that order. Retry keeps calling exactly what setup calls, so the two paths can't drift apart. The destroy path keeps its `draftPresenter != null` guard.

The second problem is the key sent with draft requests. `initView` reads `teacherId` once from `TeacherInfoManager.getTeacherId()`, and every load and delete passes it. On the presenter side, that parameter is a subject code: `educationStageCode, subjectCode, ...`. `ManuallySelectMainActivity` builds its `DraftStatPresenter` with a subject code, and there it is now read from `UserSession.getInstance().getSubjectCode()`, so drafts are probably filed under the subject. I'll read the same `UserSession` value here, so the list and delete calls match what was saved. I'm keeping the field name `teacherId` to keep the change small. That makes it misleading, so I'll rewrite its comment to say it holds the teacher's subject code and why.

The contracts are also being renamed across the exercise bank, and this screen has to follow:
- Where the activity implemented `EduStageContract.EduStageView` and `DraftBoxContract.DraftBoxView`, it now implements `EduStageContract.View2` and `DraftBoxContract.Presenter`.
- The draft list field becomes `DraftBoxContract.View2`, because that is what `DraftBoxPresenter` now implements.
- The setter override becomes `setPresenter`.
- The error callback becomes `showMessage`.
- The delete call becomes `onSubmitResult(eduStageId, teacherId, taskId)`.

These new names don't describe the roles well, and it is unclear why they read this way. Still, this activity has to match the contracts as they are defined, not rename them on its own. The behaviour stays the same under the new names. The message callback still ignores its argument and shows the fixed `empty_fetch_edu_stage` text through `showSubmitError`. The progress dialog opened before delete is still closed by `showEmptyMessage` or `showCopyError`.

A few other things still need a look:
- Other implementers of these contracts need checking, since they are changing in step.
- The `UserSession` import has to be added.
- The old `TeacherInfoManager` import may become unused.
- I need to confirm `getSubjectCode()` returns an int, because the presenter parameters are ints.
- If the session has no subject yet, the request goes out with whatever default `getSubjectCode()` returns. That is worth a check.

A test should pin down four things:
- Creating the activity calls `start()` on the edu-stage presenter exactly once, and never `stop()`.
- Retry calls `start()` again.
- Destroying calls `stop()`.
- Draft load and delete requests carry the subject code from `UserSession`, the same value `ManuallySelectMainActivity` passed to `DraftStatPresenter` when the drafts were saved, and not the teacher id.